On the WeChat login screen, two paths are broken. The one-click phone login always ends in a NullPointerException and never gets a token. Tapping the WeChat auth row builds an authorization request but never sends it, so WeChat never opens and no login code comes back. Users need both paths to work: one-click login should get a token and sign in, or show a fallback message if it fails, and the WeChat row should actually hand the request to WeChat.

Today the one-click branch builds a UMAuthRegisterViewConfig with a NoOpVerifyListener and then does `throw null`, so that branch always crashes with a NullPointerException. The WeChat branch fills in a SendAuth.Req with scope snsapi_userinfo and a state, but the method stops there and the request never goes anywhere. Nothing reaches WeChat, so no response ever comes back. Both paths were left unfinished.

For one-click login I'll get a UMVerifyHelper with a UMTokenResultListener. On onTokenSuccess it passes the token to ServerApi.oneClickLogin, reusing LoginByWxResponseListener so the sign-in handling matches the other flows. On onTokenFailed it shows the toast "一键登录失败，请使用其他方式登录". Then I register the existing config under "register" and call getLoginToken with a 5000 timeout. For WeChat I'll send the request through AdSdk.getWxApi(this) rather than creating a second IWXAPI here. The new WXEntryActivity and WXPayEntryActivity also go through that accessor, so the request and the callback use one registered API.

The answer comes back through wxapi.WXEntryActivity. It posts EB_WxLoginCode only when the response is a SendAuth.Resp with ERR_OK, so a user cancel does nothing. WXPayEntryActivity forwards PayResp codes as EB_PayResult. Tests should check that tapping rl_wxLogin starts an activity in the com.tencent.mm package while the screen stays open. They should also feed real WeChat intents to WXEntryActivity: a cancel must leave the login screen open, and a success code must finish it. The manifest entries for these activities probably still need a look.